The battle/active presenters name their fields with numbered suffixes such as view4/model4 in AttendPresenter, and view2/model2 and view3/model3 in the sibling presenters. The numbers say nothing about what each field holds, and they make the presenters look as if they share or track numbered state. Rename these fields so each one says what it holds. Behaviour must not change.

AttendPresenter keeps the view from its constructor in view4 and a fresh ActiveModel in model4. Every method works through these two fields. loadPayInfo and loadAttend call into the model, passing this as the callback. showMoney, showAttend, showPayInfo and onAttendFailed forward to the view and manage loading. The number 4 seems to come from the order the presenters were written in, next to view2/model2 in ActivePresenter and view3/model3 in ActiveLogPresenter. It says nothing about what the field holds.

I'll rename the fields to attendView and activeModel. The view name follows the contract interface it holds (AttendView), and the model name follows its type. ActivePresenter gets listView and ActiveLogPresenter gets logView. activeModel is the same name in all three presenters, since each still builds its own private ActiveModel.

The fields are private, so no other code can reach them. The compiler will catch any reference I miss. Behaviour stays as it is: loadAttend still shows loading, showMoney still skips hideLoading (its comment still holds), and the other callbacks still hide loading. The existing semicolons can stay. No new test is needed beyond confirming the project still compiles and the current tests pass.